The tab strips on the temple's support pages, such as the offerings-to-receive page and the offering price settings, do not clearly show which tab is selected, and they may be too short to hit with a finger. The selected tab should have white text on the brown background (ff8d6e63), and the other tabs dark grey text (ff333333) on a clear background. The strip should be at least 40 dp tall, and tapping another tab should move the highlight to it. The library's figure page uses the same strip and should look the same. The receive button should read "接收".

Today the temple test opens SupportToReceivePage, waits for "观禅0001", and presses btnReceive without checking anything about the menuTabstrip above it. The price page test likewise stops at the saved price of 30. So nothing keeps the strip's look steady: whether the selected tab stands out, whether the unselected ones read as plain, or whether the strip is tall enough to tap. The same strip appears as group1Tabstrip on DetailsFigurePage in the library tests.

I want to check what is actually drawn, not some internal "selected" flag. I'll add a static helper that first asserts the strip's height is at least 40 dp, scaled by display density. It then walks the strip's first child as the row of tabs. For each tab it treats the tab as a ViewGroup whose first child is the TextView, and writes word, text colour and background colour in hex into one string. Then a single assertEquals covers every tab and gives a readable failure. It reads the background as a ColorDrawable. So an unselected tab must still carry a ColorDrawable with colour 0, not a null or other drawable, or the cast fails. That is a deliberate constraint, and the strip probably needs a look to make sure it sets the background both ways. The helper must be static and package-visible, because the library test calls it.

Selection has to move, not just start right. So on the price page I click the second tab and wait for "供花1天". Then I expect the colours to swap: 供灯 dark grey on clear, 供花 white on brown. On the receive page I pin the first tab as selected and the button label "接收". The library page has only "讲经视频", which should show as selected.

The widget code behind these strips probably has to change so that the colours, the transparent background and the minimum height hold for every page that uses it. I'll check each caller rather than assume they share one layout.